This Kotlin module does not compile cleanly. In LambdaDispatcher's kind 11 branch, the BlockLambda passed to viewModelScope.launch is not accepted as the `suspend CoroutineScope.() -> Unit` block that launch expects. LambdaDispatcher also cannot be subclassed. The module should build without type errors and keep the same runtime dispatch behaviour.

In the branch for kind 11, invoke treats p1 as a Request and the receiver as a ViewModelStore. It then calls store.viewModelScope.launch with a BlockLambda built from the store, the request and kind 12, and returns Unit. The compiler rejects this call because BlockLambda's static type is not the suspend CoroutineScope receiver function type that launch requires. I make the type explicit with a cast to `suspend CoroutineScope.() -> Unit`. That needs an import of kotlinx.coroutines.CoroutineScope and a local UNCHECKED_CAST suppression. I prefer the cast to writing a wrapping lambda because it keeps the same object and adds no extra continuation layer. I am also making LambdaDispatcher `open` so it can be subclassed; the subclass probably lives elsewhere and still needs a look.

The BlockLambda file needs matching fixes: star projections on its generic casts, indexed context access, and an EXPOSED_SUPER_CLASS suppression. A test should launch kind 11 and check that the kind 12 block runs on the store's scope.